Across the SDK, stored values like points, flags, credentials and translations are read through several differently named helpers: AppPreferences, Prefs, UserPreferences, SdkSettings. Callers have to know which one holds what. I want all stored-value access in the SDK to go through one consistently named preferences entry point, so the code is easier to follow and maintain.

In this fragment, the stored "is_provided" flag is read with AppPreferences.getInt(activity, "is_provided"), and updatePointText shows AppPreferences.getPoints(activity). Other files read the same kinds of values through Prefs, UserPreferences or SdkSettings. QAGetListControl, for example, reads points and "enable_point_tab" through Prefs. So one concept is spread over several names. I am moving everything onto SdkPreferences, and error and message helpers onto SdkUtils. In this file, that means swapping the import and both call sites. The method names and arguments stay the same, so behaviour should not change.

Edge cases: isProvided must still treat any value other than 1, including a missing key, as false. getPoints must return what the old helper returned, so I still need to check that SdkPreferences reads the same keys and defaults as the old classes. Every remaining caller of the old names needs updating too. A test should pin down isProvided for a stored 1, a stored 0 and a missing key, and check that the point text matches the stored points.